TravelNotesInfo has names that mislead readers. The method that builds the trip's encoded path string is named as if it always returns ten points, which it does not guarantee. The distance accumulator in StatisticalDistance is misspelled "distence". Related adapters and fragments also have vague local names such as tmp, lis, temp and myUrl. I want these renamed so each name says what it holds or does. Behaviour must stay the same: the encoded path string, the computed mileage, the static map URL and the intent extras should come out exactly as they do now.

Today the TravelNotesInfo constructor resets maxSpeed to 0 and then fills LatitudeLongitudePoints from a private method named getLongitudeLatitudeTenPoints. After that it sets totalMileage from StatisticalDistance. The helper returns null when total_point is 0. Otherwise it joins jing_du/wei_du pairs with ";". StatisticalDistance returns 0 for fewer than two points. Under 10 points it measures straight from the first point to the last. Otherwise it sums hops between every Nth point, with N growing through 5, 10, 20, 30 and 50, all into a local called distence.

Nothing is functionally broken. The problem is that the names mislead. "TenPoints" promises a fixed count, and a reader could wrongly assume the static map URL always has ten pairs. "distence" is a typo that makes the code harder to search for and read. I'm renaming the helper to getLongitudeLatitudePoints and the local to distance. Both are private or local, so their only uses are in this class: the constructor call and the assignment, accumulation and return sites in StatisticalDistance. Going one step further, for example folding the five near-identical while loops into one parameterised stride, is tempting, but it would change control flow. I want this pass to be purely mechanical, so that the output is byte-for-byte the same.

The same cleanup applies next door. In TravelNotesAdapter, myUrl becomes mapUrl and the local mTravelNotesInfo becomes travelNotesInfo, because the "m" prefix wrongly suggests a field. In PhotoAlbumImageAdapter, tmp becomes item and arg2 becomes parent, and the url temporary is inlined. In PhotoAlbumVideoFragment, lis, temp and fileL get descriptive names, and the comparator parameters become f1 and f2. I have to watch for shadowing. In PhotoAlbumImageAdapter's getView, a variable called item is already in scope where the url is read, so renaming the iterator locals in the other methods must not collide with anything in their own scopes. The adapter's log string still says "myUrl=" and the video fragment's log still says "mVideoList.size". Those are only text, and I'm leaving them alone so log greps keep working. The intent keys such as "mTravelNotesOthreData" are a contract with the reader activity, so they stay untouched despite the misspelling.

The edge cases are the same as before, because no logic moves. With total_point at 0, LatitudeLongitudePoints stays null. With one point, mileage is 0. The stride boundaries also stay as they are. I'll still grep the project for any reflective or string-based reference to the old method name, though a private method makes that unlikely.

A test should pin the behaviour rather than the names. For a fixed gps_point array, the constructor should produce the same LatitudeLongitudePoints string and the same totalMileage as before, with cases below 10 points and across the stride thresholds. An adapter check should confirm that the built map URL and the '#'-joined extra are unchanged.